The photo editing screens (filter, stickers, border, mirror, rounded corners) call the photo library's view-capture and filter helpers through unclear names such as IL1Iii_2.I1I and PhotoProcessing.IL1Iii. The library is moving to descriptive names for its classes and methods, so these call sites need to follow. The screens must keep building, and they must keep saving and filtering images exactly as they do now. Code that says what it does is also far easier to maintain than code full of these opaque names.

In this filter screen, confirm captures the whole flCanvas to a bitmap when the stickers layout holds at least one sticker or the canvas has a background. Otherwise it captures only ivImg. It then saves the result as a JPG to the gallery. The filter step makes a mutable ARGB_8888 copy of srcBitmap and passes it with filterType to PhotoProcessing.IL1Iii. Neither name says what it does. The library around them is also getting readable names: the album popup now uses SelectorConfig, DensityUtil.getRealScreenHeight and SdkVersionUtils.isMinM. So the import com.huantansheng.easyphotos.Iu4e28iL.I1I.IL1Iii_2 will probably stop resolving, and this screen would no longer compile.

I'll point the screen at BitmapUtils.createBitmapFromView in com.huantansheng.easyphotos.utils.bitmap and at PhotoProcessing.filterPhoto. The arguments and the branching stay as they are. I could instead keep thin aliases under the old names so callers don't need to change. I don't want that, because it keeps the unclear names alive and anyone reading the screens still has to guess what they do. The work is a rename only. The canvas-versus-image choice, the null check on the captured bitmap, the save call and the recycling of the previous filterBitmap should all stay exactly as they are.

The same old capture helper is used by the border, mirror, sticker and corners activities, and FilterPresenter calls the filter method for its thumbnails, so all of those change together. Other files may still use the old names and need a search. The build is the first check. After that, a test should confirm that saving with and without stickers still writes a file from the right view. It should also confirm that filterPhoto returns the same output for a given bitmap and filter index as before, including the thumbnail list from FilterPresenter.